The async command method on MonitorProcessor and its implementations has unclear parameter names that differ from class to class (connection/number/cmdMS, opt/ids). Callers can't tell which value is the command, its type or the random token. Use consistent, descriptive names everywhere.

In AbstractTcpProcessor, excuteCommand(Device, String, int, String) reads _handler once into a local, since close may clear the field on another thread. If a handler exists, it starts a new SendT thread and returns at once. If not, the command is dropped silently. The parameters are named opt and ids here. The interface declares them as connection, number and cmdMS, and AbstractProcessor's empty override copies those names. So the same slots carry two unrelated vocabularies. The Javadoc's "with opt as its command type" depends on the old name.

I'm renaming the parameters to command, commandType and random in the interface, AbstractProcessor and here. I'm also fixing the Javadoc wording. I'm not renaming the method itself, even though "excute" is misspelled, because every caller would have to change. Behaviour stays the same: the values pass straight through to SendT in the same order. A test only needs to check that commandType and random reach SendT unchanged and that a null handler still does nothing. SendT's own field names probably deserve a look too.